When a refund page request fails, the refund list shows it as an empty page, so a network or server error looks the same as having no refunds. Failures should reach the paging layer as errors, so users can tell real emptiness apart from a failed load.

RefundViewModel wraps a BaseHttpSubscriber callback in suspendCoroutine to load a page for the QuickPagingRepository. In onError it calls coroutine.resume(listOf()), which swallows the failure. The paging source then gets a normal empty result, probably treats it as the end of the data, and never shows an error or offers a retry. The existing comment already admits that a failed page looks like a page with no records. I plan to resume with resumeWithException(RuntimeException(errorMsg)) instead, so the suspend call throws and the paging machinery can report the error. Keeping the empty list and adding a separate error flag would leave the paging layer unaware of the failure.

The code is lost, but the message is kept. RefundLogViewModel has the same pattern in its continuation.resume(emptyList()), so I am changing it the same way. There it sits inside a try/catch. I still need to check what that catch does with the exception, and that the paging repository actually catches it rather than crashing. A test should check that onError makes the load fail carrying errorMsg, and that a successful empty response still yields an empty page.